The anonymous ViewPager page-change listener in CourseDetailsActivity names its callback parameters with unclear placeholders such as i, v and i1. Readers cannot tell a page index from a scroll offset or a scroll state. The names should say what each value is, with no change in behaviour.

In CourseDetailsActivity the pager listener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it calls selectTab to keep the radio buttons in step with swipes. The bare i hides that this is a page position. The same letter also appears in onPageScrollStateChanged, where it is a scroll state, so the two are easy to mix up. I will rename the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the scroll-state change. selectTab then receives position.

This is a pure rename. Java override matching ignores parameter names, and the empty bodies stay empty, so behaviour does not change. The comment about RadioGroup.check not re-firing its listener still holds. I am applying the same naming in CourseFragment's pager listener, FindBannerView's banner click, and the WebChromeClient in CourseDetailsIntroduceFragment, so the code reads the same throughout. No new test is needed. Existing tab-sync behaviour, where swiping selects the matching tab, should still pass.